The HTTP helper that runs GET and POST requests on a background thread is hard to read. The HttpData request settings object goes by `httpDataUtils` everywhere, in parameters, fields and constructors, which makes it sound like a utility class. The StrictMode guard compares the SDK level against a bare `9`, so the reader has to know which Android release that is. The ask is clearer names and a readable version check, with no change in how requests are built, sent or reported, and no change for existing callers.

Right now `sendGet` and `sendPost` take a `HttpData httpDataUtils`. They relax StrictMode when `Build.VERSION.SDK_INT > 9`, then start a `GetTask` or `PostTask` on a new thread. Each task stores the same object in a final field that is also called `httpDataUtils`, and reads every setting through it: `Param`, `url`, `ConnectTimeout`, `ReadTimeout`, `type`, `UseCaches`, `InstanceFollowRedirects`, `Data`, `isHeader` and `Coding`. The name is the whole problem. The type is `HttpData`, not a utilities holder, so `httpDataUtils.url` reads as if a URL hangs off some helper. The `9` says nothing unless you already know the API table.

I'm renaming the parameter, field and constructor argument to `httpData` in both entry points and both task classes. I'm also writing the guard as `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is API level 9, so the comparison stays strictly greater than 9 and StrictMode is still set to permitAll on the same devices. I'm keeping the `>` exactly as it is rather than turning it into `>=`, because this cleanup must not change when the policy applies.

I'm not introducing a shared base class or helper for the two tasks, even though their setup code is nearly the same. That would move logic around, and the aim here is a rename that changes no behaviour. Renaming the fields on `HttpData` itself, such as `Param` or `Coding`, is also out of scope. Those names are probably used by callers in other parts of the project, so changing them would reach well beyond this file.

Some edge cases matter. Java parameter names are not part of a method's signature, so callers of `sendGet` and `sendPost` compile unchanged. Inside the constructors the field and parameter now share one name, so the assignment has to keep the `this.` qualifier. I still need to check that no local variable or other member in the class is already named `httpData`, since that would shadow the field or clash with it. Every read site has to move together, including the header loop guarded by `isHeader` and the `InputStreamReader`/`OutputStreamWriter` charset arguments. A single missed reference would not compile, so the compiler will catch any gaps. The Chinese comments beside the setters stay as they are.

I'm making the same kind of cleanup in the zip helper. The stream and buffer in the entry reader lose their image-specific names because they handle any entry. `ModifyZip` takes `zipPath`, `fileName` and `newContent` directly instead of copying `zipf`, `fn` and `cont` into locals, and its doc comment is updated to match. Nothing else in the project should need to change.

Tests should pin down that behaviour is identical before and after. For GET, a non-empty `Param` is appended after a `?` and an empty one adds nothing. Headers from `Data` are sent, and with `isHeader` set, header lines appear as key, colon, then the value list, with the null status-line key skipped. For POST, the body is `Param` encoded in `Coding`, and the method still comes from `type`. A check that the StrictMode branch is taken above API 9 and not at 9 would confirm that the constant swap kept the same boundary.